The parameter names on the message-detail loading callbacks are misleading. The interface says the two flags mean "has later pages" and "has earlier pages", but the page code treats them as "is first page" and "has next page". The text argument is called an error message, yet it is only shown for an empty result with no error. Names and docs should say what the values really mean, so the next reader doesn't misuse them. Behaviour must not change.

The fragment's onDetailLoaded already takes the second flag as isReset and uses it to decide whether to call refreshLayout.onHeaderRefreshComplete. It passes the third flag on as hasNext. So the real meaning is first page and next page. Yet MessageDetailListener and DetailLoadListener call the flags hasNext and hasPre, and the adapter forwards them under those names. The string argument is errMsg in the fragment and ecx upstream. It only reaches the screen through tipsView.showTextWithIcon when isEmpty is true and errCode is 0. When errCode is not 0, showErrorCode is used and the string is ignored. That makes it empty-state text, not an error message.

I could change the fragment to match the interface's names instead. But the fragment's usage is the one that matches how the values are consumed, so the interface and adapter names should follow it. I'll use errorCode, isFirstPage, hasNextPage and emptyText throughout, update the Javadoc, and rename errMsg in the fragment and its comment. Java overrides don't depend on parameter names and arguments are passed by position, so this is a pure rename. Any other implementers of these interfaces still need a look. Existing behaviour should still hold: empty with code 0 shows the text with an icon, a non-zero code shows the error code, and a non-empty list shows the list.